The main screen's WebView currently lets HTTPS pages pull in subresources over plain HTTP. We want HTTPS pages to stop loading HTTP content entirely, so that what the page shows comes only over HTTPS. The existing settings test should reflect this.

In ActivityMain, the WebView's WebSettings enables zoom and built-in zoom controls. It then sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that mode, any HTTP image, script or stylesheet referenced from an HTTPS page is loaded. The fix is to use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through, and the goal is to load none. I will also update the Chinese comment above the call so it describes the new behaviour. The CustomWebViewClient that handles SSL errors stays as it is and needs a separate look.

The main edge case is the site itself. If it links any of its resources over HTTP, those resources will now fail to load without any error shown. I still need to check that the loaded site serves everything over HTTPS. ActivityMainTest has to change to assert MIXED_CONTENT_NEVER_ALLOW. It keeps its other checks, including that the configured SITE still loads.